The calculator screen takes far more code and layout than it needs. Every key is written out as its own view with its own id. The activity then routes clicks by id, keeps its own list of operators and has a helper to find the last one. The evaluation is a long switch. Other tool screens are being slimmed down at the same time, and the calculator should match. It should keep the same keys and the same behaviour: left-to-right evaluation, a trailing operator ignored, ten-decimal quotients, and the divide-by-zero message. Its source should become short enough to read at a glance.

Today `CalculatorActivity` finds a `ViewGroup` called `keys` in its layout and sets itself as the click listener on each child. In `onClick` it switches on `view.getId()`, with cases for the back arrow, `key_clear`, `key_delete` and `key_equals`. The default branch handles digits, the point and operators. It checks operators against an `OPERATORS` string, and `lastOperator()` scans for each operator character to find where the current number starts. `evaluate()` splits the entry around operators and applies them in order through a char switch. It returns `calc_divide_zero` on a zero divisor and otherwise divides to 10 places with `HALF_UP`.

All of this is bookkeeping around what is really a row of labelled buttons. Each key's label already says what it does, so I can switch on the text instead of the id. Then the keys no longer need ids, and they don't need to be written out in XML at all. I'll build them in `onCreate` from the single string "C←÷×789-456+123=0.". Each one becomes a `TextView` styled with `R.style.Key` and added to a `GridLayout` with a column weight of 1 so the columns share the width. The order assumes four columns, so the layout's grid needs that column count. It also needs the individual key views and their ids taken out. The `Key` style has to exist as well; I should check whether it already does or needs adding. The back arrow gets its own lambda calling `finish()`, so `onClick` only ever sees keys.

For the current number I'll use a greedy regex that strips everything up to and including the last operator. That replaces both `OPERATORS` and `lastOperator()`. I could have moved the calculator onto the new `ToolActivity` like the loan screens, but it has no tabs or pages and already sets its own title. A plain `Activity` keeps it independent. That choice is open to revisit.

One behaviour shifts, and I want to be clear about it. Before, a second operator in a row replaced the first. Now an operator is appended only when the key is a digit or the current number is non-empty. That means an operator typed right after another one is simply dropped, and the user presses ← to change it. An operator on an empty entry is ignored, just as before. The point still appends "0." when the current number is empty and does nothing if the number already has one. Clear still empties both the entry and the result. Delete uses `Math.max(0, length - 1)`, so it can't go negative on an empty entry.

In `evaluate()` the operator becomes a one-character string. Tokens matching the operator class set it, empty tokens are skipped, and numbers are combined through a chained conditional. The zero check stays ahead of the division, so the divide-zero message still wins. The split pattern and the final `stripTrailingZeros().toPlainString()` stay the same. A trailing operator still only sets `operator` and is never applied.

A test should type "1+2×3" and expect 9, confirming left-to-right order. It should check that "1÷0" gives the divide-zero string and that "5+" evaluates to 5. "." on an empty entry should become "0.", and a second point in the same number should be ignored. "3+" followed by "×" should stay "3+". "+" on an empty entry should do nothing. "1÷3" should show ten decimals, and ← on an empty entry should leave it empty. It's also worth checking that the grid lays out eighteen keys, with "0" and "." alone on the last row.